The float-menu and dialog code is full of boilerplate that hides intent. Every findViewById call carries a redundant explicit cast even though the lookup is generic, and layout params are built from the bare literal -2, which sometimes needs a comment to explain it. I want this cleaned up across the SDK UI classes, starting with the common float menu's item views, so the code reads plainly. Runtime behaviour must stay exactly as it is.

In CommonFloatMenuLayout, once the layout is inflated, each menu item is looked up by a resource id from Util.getIdByName and cast to SyFloatItemView. The user, gift card, bbs, guide, service, change-account and screenshot items all follow this pattern. Because findViewById is generic in the framework this project builds against, the return type is inferred from the field being assigned. The cast only adds noise. Since the fields are already typed SyFloatItemView, dropping the cast keeps the same type as before, and a wrong view type still fails with a ClassCastException at the same spot. The later setOnClickListener calls stay exactly as they are.

I prefer removing the casts over wrapping each lookup in a typed helper. The generic lookup already gives type safety, and a helper would only add another layer. The same sweep applies to the other classes. CustomerFloatMenuLayout, DoubtGuideDialog and PayWaitDialog get the same cast removal, and their -2 literals become the named WRAP_CONTENT constants, which makes the explanatory comment unnecessary. The ClipDrawable cast in PayWaitDialog stays, because getDrawable is not generic. I still need to check that compileSdk is at least the level where findViewById became generic, and that any remaining call sites in files I haven't opened compile. There is no new behaviour to test. A build plus a smoke check that the float menu and dialogs still inflate and respond to clicks is enough.